MergeLambda's constructor parameters are typed with opaque aliases (p5_2, p_2, i4_2). This makes it hard to see what the state holder, settings and two states really are. They should use the real Compose and Navigation types, so the class reads clearly and matches its collaborators.

MergeLambda takes four dependencies whose types are unclear names: a stateHolder of type p5_2, settings of type p_2, and stateA and stateB of type i4_2. Its invoke forwards flag changes from the state holder to a FilterCollector of kind 0. That collector casts the Boolean value to choose between two State values, reads .value, and calls the result as a handler on a NavBackStackEntry. So i4_2 is State, p_2 is NavBackStackEntry, and p5_2 is the material3 SheetState, which is how the workout callback uses it when it hides a sheet. I am renaming the imports and parameter types to match.

FilterCollector, ScreenEffectCollector and WorkoutLambda are being moved to the same types, so the signatures stay consistent. The other option, keeping the aliases and adding comments, would leave the casts in FilterCollector unreadable. I still need to check each place that constructs MergeLambda and confirm the argument types line up. I expect no change in behaviour. A test should confirm that a true flag picks stateA's handler, a false flag picks stateB's, and the chosen handler receives the settings entry.